The loop in VideoApiHelper that parses a comment's "sub_comments" into Comment objects is hard to follow. Its locals are named obj2, comment2, userInfo2 and countObj2. These numbered names sit right next to the parent's obj and comment, so it is easy to mix up the reply with its parent when reading or changing the code. Replies should be parsed exactly as they are now, with the same fields, JSON keys and list handling, but the names should make clear that each item is a reply to the parent comment.

For each parent comment, the current code reads the "sub_comments" array and loops over it. Each entry becomes a new Comment with fbId, commentId, videoId, commentText and created filled in. It also takes first_name, last_name and profile_pic from the nested "user_info" object, and like_count and liked from the nested "count" object. Each result goes into subMainArray. The trouble is that the variables are the parent's names with a "2" on the end. Inside this loop, obj and comment still refer to the parent, so a slip such as writing comment.likeCount instead of comment2.likeCount is easy to make and hard to notice.

I'm renaming the locals so they describe their role: replyObj, reply, replyUserInfo and replyCountObj. This is a rename only. The JSON keys, the optString/optJSONObject calls and the add to subMainArray stay the same, so behaviour does not change. I'm not pulling the parsing into a shared helper with the parent-comment code, even though the two blocks look alike. A rename is small, easy to check, and keeps the nearby subComments handling described in the comment below the loop untouched.

Edge cases carry over unchanged. If "user_info" or "count" is missing, optJSONObject returns null and the following optString call still throws, just as it does now. The unused logMessage string stays as it is, only pointing at reply. Nothing else needs updating, because these are method locals. A test should feed in a parent with two replies and check that every field on each reply Comment matches its JSON, and that the replies end up in subMainArray in order.